The profile/register screen crashes in several error and configuration paths. When the server configuration lists register form fields but has no name entry, the screen throws instead of hiding the name views the way every other absent field does. The save-user, DNI-duplicated and not-found error handlers throw when the error has no message. A user-load failure leaves the loading dialog on screen indefinitely. I want none of these cases to crash. A missing name entry should hide the name field. An error without a message should simply dismiss the loading dialog. A user-load error should dismiss the dialog too.

Today the presenter reads `registerFormFields.registerName` and immediately dereferences it with `!!` to check `visible`, then uses it again for `mandatory`. The comment above it admits the inconsistency: every other field hides its label and edit views when its entry is null. The name field instead throws a null-pointer exception. The fix is to treat a null name the same as an invisible one. Hiding `lastNameLabel` and `nameEdit` happens when `name == null || !name.visible`. The mandatory mark is appended only when `name` is non-null and mandatory. That matches the sibling fields, and it is better than defaulting to visible, which would show a field the configuration never described.

The error handlers `onSaveUserError`, the DNI-duplicated handler and `onNotFoundError` all call `e.message!!.contains(...)`. A Throwable with a null message, such as a bare network exception, crashes inside the error path. That defeats the point of the handler and also skips `DialogHelper.dismissLoadingDialog()`. I'll switch these to the safe-call `e.message?.contains("403") == true` form, so a null message matches no branch and falls through to the dismissal. The ordering in `onSaveUserError` stays: "403" is checked first and clears the local data store, then "401" shows the user-exists error. I'll update the KDoc, which currently says a null message throws.

`onUserLoadError` currently does nothing. Probably the loading dialog was shown before the fetch, so a failure leaves it stuck. Dismissing it there fixes that without inventing new user feedback, and the comment should say that.

Tests should cover these cases. A configuration with form fields and a null name entry should leave both name views GONE and add no mark. Each error handler given a message-less Throwable should not throw and should dismiss the dialog. "403" should still delete the local store, "401" should still show the user-exists error, and "404" should still show the DNI-duplicated error. `onUserLoadError` should dismiss the dialog.